The task details screen no longer lines up with the shared code the other task and note screens use. Its load-event callbacks, its loader call and its session-loading check all use names that no longer match, so it does not build. It needs to follow the same conventions as the neighbouring activities. The edit menu item must still be visible only to users who can manage the task, and disabled while any load is in progress.

TaskDetailsActivity overrides onLoadStarted, onLoadComplete and onLoadError with @Override. Each rebuilds the options menu, and a TOP_LEVEL completion also triggers a task reload. NoteViewerActivity uses handleStart, handleComplete and handleError for the same three events, so the listener interface probably declares those names now, and these overrides no longer match. loadTask calls getSupportLoaderManager().b(...), a call whose purpose is unclear. The menu code asks getSessionState().isLoading(), while the sibling activities ask isAnyLoading(). I'll rename the three callbacks to the handle* names and leave their bodies alone. I'll make the loader call restartLoader and switch the enabled check to isAnyLoading.

I'm choosing restartLoader, not initLoader, on purpose. loadTask runs after a top-level load finishes, so it has to throw away the existing loader and fetch fresh data. initLoader would just reattach to the old result. TaskActivity and NoteViewerActivity make the same restartLoader call, which keeps all three screens consistent. Other listeners of these events probably need the same renames, so I still need to check them.

A test should pin down the menu rules. Edit stays visible only when TaskUtils.canManage allows it. It is disabled after a LoadStartedEvent and enabled again after either a complete or an error event. A TOP_LEVEL completion should start a fresh task load, and other completion types should not.